The response handlers in MallListActivity dispatch on bare integer request codes (2001 for goods brands, 2002 for goods models, 2005 for the goods list). Similar handlers across other screens do the same. These literals are hard to read and can drift from the codes used when the requests are sent. Handlers should refer to the request codes by name, so each branch clearly matches its API call and stays consistent project-wide.

Right now onNetSuccess in MallListActivity switches on the literals 2001, 2002 and 2005. Only the trailing Chinese comments say which endpoint each belongs to. The codes are probably also used where the requests are issued, so a typo or a renumbering on one side would silently break the pairing. The project already has a Urls class in com.fenrobex.base.repair.goods. I plan to use named constants there, one per endpoint: getAppGoodsBrandList_Code, getAppGoodsMarqueList_Code and getAppGoodsList_Code. I'll import that class and switch on those names. Switch case labels need compile-time constants, so each one must be a static final int in Urls. I still need to confirm that. I also need to confirm the values equal the old literals, or the branches stop matching.

I'm not introducing a local enum or per-class constants, because the same codes cross screen boundaries. For example, getPostListPage_Code is handled in two places. One shared table keeps them consistent. The same substitution goes into the other handlers I know of, including the community, message, search, region, feedback, integral, collection and pay-success screens. The request-sending side probably also needs a check that it uses the same constants. Behaviour must not change. A test would just assert that each named constant equals its former numeric value and that each handler still routes to the same branch.